The host-format rule on the cloud connector property page is written out twice: once when the whole page state is checked and once when the host field changes. If someone edits one copy and not the other, the two places could disagree about what counts as a valid host. I want that rule defined in a single place so both checks always agree.

Right now `checkState` and the property-change handler for the `host` editor each test the host string the same way. A value is rejected when it matches neither the `IP` pattern nor the `HN` pattern, and in that case the page is marked invalid and shows `Messages.DebugServerPage_15`. The two conditions are written identically today, but they are separate inline expressions. A later tweak, such as allowing another address form, could easily land in only one of them. The comment on `checkState` explains that the re-check exists precisely so another editor turning valid cannot hide a malformed host, so the two checks have to stay in step.

I'll pull the "matches IP or HN" test into a small private static helper and have both sites negate it. This changes no behaviour: the `isValid()` and `host != null` guards in `checkState`, the error message, and the else branch in the listener all stay as they are. I'm not merging the two call sites into one method, because they sit in different control flows. If there are tests, they should confirm that IP literals, hostnames, and malformed strings give the same validity from both paths as before.